The IM tests that need a group set one up in two separate places. The group-info tests have a private helper that creates an advanced team with a name and some friend accounts, then waits for its id. The QR-code test copies the same create-team-and-wait code inline. The copies can drift, and each new test that needs a team has to paste it again. Every IM test should be able to get a named team with given members in one call.

At present GroupInfoTest keeps a private static team(name, accounts...) helper. It builds a field map with only TeamFieldEnum.Name. It calls NIMSDK.getTeamService().createTeam with TeamTypeEnum.Advanced, an empty post-script and the accounts. It stores the id in an AtomicReference from onSuccess and then waits with waitFor until that id is non-null. QrCodeTest does the same thing inline, using Collections.singletonList for a single friend, and passes tid.get() on later. Both classes already extend ImTest, so I'll move the helper there as a protected static method, unchanged. Making it a shared test utility is simpler than adding a separate factory class. A varargs signature covers both the one-member and many-member cases, so QrCodeTest no longer needs its own list handling.

After the move, GroupInfoTest drops its private copy and the imports only that copy used. QrCodeTest calls team("Road trip", friend("bob1", "Bob")) and uses the plain String in its intent extra and in its final chatId assertion. ImTest gains the NIM team, callback, collection and Serializable imports. One edge case stays: onFailed and onException do nothing, so a failed create leaves the waitFor loop running until whatever limit waitFor has. I'm keeping that behaviour as it is rather than changing semantics during a pure refactor. The existing GroupInfoTest and QrCodeTest scenarios should still pass, and that is what confirms the helper behaves the same as before.